When configuring a location proxy tag over NFC, a write that fails with an exception gives the user no feedback at all; only a false result shows "Cannot set as proxy tag." Users should see the failure message in both cases, so they know the tag was not set and can try again.

In LocationTagConfigurationActivity, the tag-handling code calls NfcHelper.writeNdefTag with "CILocationTag". A true result shows the success toast and a false result shows a failure toast. If the call throws, the catch block only logs through Log.e with the tag "LocationTagConfigurationActivity", so the screen stays silent. From the user's side, a thrown write looks the same as no response at all. The existing comment even describes this split as deliberate, but there is no good reason for it.

The simplest fix is to show the same "Cannot set as proxy tag." toast inside the catch, after the log call. I keep the log so the stack trace is still recorded. I'm not inventing a separate error text, because the user needs the same action either way: retry. The comment above the try also needs rewording to match the new behaviour. A test should check that a throwing write shows the failure toast and that a false result still shows it too.